MatchTriggerEventPresenter, like the other match presenters, compares result codes in onSuccess against the bare numbers 266 and 276. A reader cannot tell what those numbers mean, and one mistyped copy would quietly break list refreshing. The checks should use the project's shared, named result codes.

Right now onSuccess in MatchTriggerEventPresenter hides the loading indicator. It calls view.refreshListData when resultCode is 266 and view.addMoreListData when it is 276. Any other code leaves the list alone. The only thing that explains those numbers is a comment, and the same literals are repeated across the sibling presenters: MatchEventPresenter, MatchSquadPresenter, MatchRatingPresenter, MatchStationPresenter and others. I want every presenter to refer to one named definition, so I'll compare against Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA from com.quasator.football.common and add that import. I could define local constants in each presenter or in the callback interface, but that would keep the duplication the shared class is meant to remove.

Behaviour must not change. I still need to confirm that those constants really equal 266 and 276 and that the code producing the result codes uses the same values. If they do, a test can check that refresh-code results call refreshListData, that load-more results call addMoreListData, and that any other code only hides loading. The comment that mentions 266 and 276 can probably stay as documentation.